When a user signs in through the Drive sign-in flow, only the Drive account (email and name) is remembered. The referral flow for a new user needs the signed-in account's ID token, email and name. Without them, signing in from the menu or the referral sheet can't continue to that account's referral.

Today onSignInResult gets the account from AccountSignIn.accountFrom and returns false if there is none. Otherwise it stores a DriveAccount built from the email and name, then returns true. The ID token is dropped. The referral code reads a JSON blob under the "TEMP_GOOGLE_DATA" key with idToken, email and name fields. That blob is probably written only elsewhere, and tests seeded it by hand. So a sign-in started from this helper leaves the referral flow with nothing to read.

I'll also write that blob here. I'll serialise a TempGoogleData with prefs.gson into prefs.prefs under the same key, so readers don't change. A null result still returns early, so nothing is written. Using apply rather than commit means only the disk write is asynchronous, so a reader right afterwards still sees the value in memory. Tests should drive a real sign-in from the dialer menu and check that the referral screen shows that account's invite link.